The divider preview file in the QA design-system screens carries a block of unused imports, such as background, Row, Spacer, height, width, dp and PreviewCard. They cause lint and compiler warnings and clutter the file. Clean them out so the preview code stays tidy and builds without noise.

PctyDividerPreviewContent's file ends its import list with a trailing group that sits after the qaimpl component imports, out of the usual order. That group holds androidx.compose.foundation.background, the layout Row, Spacer, height and width, androidx.compose.ui.unit.dp and PreviewCard. They probably stayed behind from an earlier layout of the preview that wrapped items in a card with spacers. I still need to check the body, but if none of these symbols is referenced there, the right fix is to delete the whole block. Reordering it or suppressing the warnings would keep dead code around.

The same cleanup belongs in sibling preview files, for example the stale verticalScroll, rememberScrollState, Alignment and PreviewCard imports in the banner preview, and the unused list and badge config imports in the list item preview. No behaviour changes. The check is simply that the module compiles and lint reports no unused imports.